The Javadoc comments on the tests in ArticleTest open with labels such as "J9:", "J10:", "J11:", "J12:" and "J15:". Some also name things only by codes like "E7" and "E8". Nothing in the file explains these codes. Someone reading a test cannot tell what it covers without outside context. The comments should describe each test in plain words and drop the unexplained labels. A code that stands for something should be replaced by a short phrase saying what it is, such as the topic detail or the favourite request. The tests themselves should not change.

Each test in ArticleTest has a one-line Javadoc, and most start with an opaque tag like "J9:" or "J15:". Two of them also lean on codes: "E7 detail" on readsTopicAndTurnsPages, and "each answer of E8" on favouriteAsksLoginThenAddsOnce. These tags probably point into some list of cases or requests. The file never defines them, so a reader gets no help from them, and they go stale as soon as that list changes.

I will remove the tag prefixes and capitalise the first word of what is left, so each comment reads as a normal sentence. Where a code stands in the middle of the text, I replace it with what the test body shows it means. In readsTopicAndTurnsPages, the test reads a topic and checks what is shown and stored, so "E7 detail" becomes "the topic detail". In favouriteAsksLoginThenAddsOnce, the toasts come from the answers to the favourite action, so "E8" becomes "the favourite request". I could add a glossary comment that maps J and E numbers to meanings, but that keeps an indirection nobody needs. Descriptive text is simpler.

The remaining comments only lose their prefix. That covers bodyWithModifierLetterIsShown, quickReplyWithEmoticon, readingSettingsStoredAndApplied and replyInListReturnsCount. Their wording already says what they check. The test methods, their assertions and their names stay as they are, so nothing should behave differently and no new test is needed. The existing tests should simply still pass.

Other test files in the project probably use the same labels, and I should look through them and clean them up the same way so the style stays consistent. I also need to check that no tooling or document parses these prefixes out of the comments before I drop them.